In the super-origin screen, the layout manager for the special-offer goods grid is named `amange2`. The name is unclear and says nothing about which list it serves. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In SuperOriginOneUI, the block commented as the special-offer goods section builds a two-column vertical GridLayoutManager and assigns it to mrv_good. It then attaches hhAdapter, an OriginHhAdapter. The local variable holding that manager is called `amange2`, which reads like a typo with a counter suffix. Nothing in the name ties it to mrv_good, so a reader has to trace the next line to see what it is for. I am renaming it `goodLayoutManager` to match the `mrv_good` view it configures.

This is a purely local rename. The variable is declared and used only within these three statements. Because it is a local, no field, other method or other file refers to it. The span count of 2, the vertical orientation, the adapter wiring and setActivity(activity) all stay as they are, so the grid should render identically. No new test is needed. A build, plus a quick check that the goods grid still shows two columns, is enough.